The handover form's signature button and the reservation status dialog body build their content from `PayContinuation`, which looks like a payment helper. Both should instead use the content lambda meant for this kind of slot. Their label or body and their enabled behaviour must stay exactly as they are now.

Right now `HandoverFormItem` passes `O.h2_2.b` a content slot made by `Z.g.b(55020899, new PayContinuation(3, this.signedState), composer)`. The button is enabled only when `finished` is true and `signedState` holds false. When `finished` is true, a null there throws NullPointerException, and a non-Boolean throws ClassCastException. `ReservationStatusDialog` does the same thing with variant 6 over `onDismissRequest`. Tying these UI slots to a class named for payments is probably wrong, and it couples both screens to something about to be reorganised. The other classes being regrouped alongside point the same way.

I'll switch both call sites to `DocumentTypeContent` with the same kind numbers and the same state holders. I'll leave the group keys, flag arguments and enabled expression untouched, because only the lambda's type is in question. I still need to check that `DocumentTypeContent` handles kinds 3 and 6 the way `PayContinuation` did, and that it reads the passed state. A test should pin down three things. The signature button's content still reflects `signedState`. Enabling still requires `finished` with an unsigned state. The dialog body still reads the same `onDismissRequest` holder as the enabled check.